Several test classes each carry their own copy of the visitor sign-in that opens MainActivity on a fresh start, and the copies have drifted apart. They grant different permissions, some set up external storage and a fresh device id while others don't, and they wait for different signs of success: a username in one place, a token in another. The result is that tests can start from different states. Every test that needs a signed-in visitor should go through one sign-in that grants storage and camera, uses a new device, and waits until the account is really there.

Right now this scan test class has its own static signIn(). It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adds the "sdcard" external dir. It puts a random UUID into Settings.Secure.ANDROID_ID so each sign-in looks like its own device to a stub server that keeps accounts for the whole run. Then it opens MainActivity and waits for a non-empty "token" in SharedPreferencesUtil. PageEditTest and ActionTest each have a signIn(Application) that waits on "username" instead. ActionTest grants only the two storage permissions and sets no external dir and no device id. FilePickTest has yet another variant.

The root problem is duplication in the subclasses when every one of them extends AppTest. I'm moving one sign-in into AppTest as a protected static signIn() and deleting the copies. I'm not promoting this class's version for others to call by qualified name, because that would tie unrelated tests to the scan test. The shared version should be the widest of the current ones. It grants the three permissions here plus MANAGE_EXTERNAL_STORAGE, which PageEditTest already needed. It keeps the external dir and the fresh ANDROID_ID. It waits for both a token and SharedPreferencesUtil.getUser() being non-null. A token alone can arrive before the user record is stored, and a test that reads the user right after would be flaky. The username check looked at yet another field, so the two conditions were not equivalent.

In this file, removing the method lets unqualified signIn() calls fall through to the inherited one. The imports that only the method used go too: Manifest, Application, Settings, SharedPreferencesUtil, ShadowEnvironment and UUID. The callers in PageEditTest and ActionTest change from signIn(app) to signIn(). FilePickTest's signIn(AppTest) needs a look, to decide whether it keeps its extra tools-page step on top of the shared call. I should also search for any qualified ScanTest.signIn() references elsewhere.

For tests, the existing suites are the check. ActionTest now gets camera, the external dir and a fresh device id where it had none before, so its conversions must still pass under that setup. The scan and page-edit tests must still see a signed-in visitor right after signIn() returns.